The booking-validation click listener on the SSVP Poojan screen no longer lines up with the surrounding code. The request helper has moved to a different package, the activity's context field and the view model's validation live data have been renamed, and the validation coroutine now takes different arguments. Other listeners are being moved to launch explicitly on the IO dispatcher. This listener should match: still post loading first, still send the saved location id (or 0), and still run the request in the view model's scope, but on IO.

Right now the listener reads the saved location id from AppPreferences, using 0 when none is saved. It posts a loading state to bookingViewModel.validationState through ApiRequestFactory from ralberen.requests, logs "API call: validateBooking", and launches a ValidateBookingContinuation in the view model's scope. The launch passes null for the context and a mask of 3, so both the context and the start mode fall back to their defaults. It also reads sSVPPoojanActivity.activity and throws an uninitialized-property error named "context" when that is null. Those names are changing elsewhere: the factory now lives in ralberen.network, the activity field is context, and the view model exposes lookupLiveData. Until I follow those renames, the class is out of step with the rest of the project.

For the launch, I could keep the defaults-mask form. But the sibling listeners, such as BookingClickListener, the cart actions and the forgot-password binding, now pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. I'll do the same and pass a lambda that builds ValidateBookingContinuation from the view model and location id, then runs it with the supplied continuation. That also makes the dispatcher explicit. Before, the default context meant the request probably ran on whatever dispatcher viewModelScope carries.

The order has to stay the same: the context check comes before the loading post, and the loading post comes before the launch. A test should pin down that the loading state reaches lookupLiveData before any result arrives, and that 0 is sent when no location id is saved. It should also check that the job runs on IO and is cancelled when the view model is cleared. The continuation's new constructor and the method it exposes still need a look to confirm they match this call.